The dashboard has a "BG Customer" entry under the Customer menu, and nothing in the dashboard pop-up tests covers it. We want a test that opens the entry with a location fix, picks a customer by typing "sekar", and checks that the screen that follows lists that customer's BGs and leaves out BGs that belong to other customers. The shared fill helper should also tap a suggestion the way a real list does, passing that row's real id.

The fill helper in PopUpHostTest types into the customer field and waits for suggestions. It then fakes the tap by building a ListView over the field's adapter and calling the item click listener for position 0. Right now it passes a row id of 0. A real drop-down passes the adapter's id for that row. If the pop-up's listener uses the id, for example to look up the picked customer, a hardcoded 0 can select the wrong customer or none. That would make a "lists the customer's BGs" test either pass by chance or fail for an unrelated reason. So I pass suggestions.getItemIdAtPosition(0) and add a comment saying why. I prefer this to hardcoding some other id, because it follows whatever ids the adapter returns. The existing tests that use fill should probably still pass, but I need to rerun them.

The new test sets a location fix. It asserts that Host.fromMenu returns null for "Customer"/"BG Customer", which I take to mean a pop-up opens rather than an activity. It fills with "sekar" and no branch (-1), then follows the dashboard to the next activity. It waits until the texts contain BG-778812 and asserts that BG-770102 is absent, which checks that the list is filtered to one customer and not merely non-empty. I import Activity and assertFalse for this.